The login screen state still uses the old suggestion and localized-string types for its list of login options and error messages. It should use the app's current login provider model and UI text type, so the screen matches the rest of the app and keeps compiling once the old types are retired.

LoginState.Loaded currently holds a PersistentList of Suggestion for the login choices, plus two optional LocalizedString fields, errorMessageAboveButton and errorMessagePopup, next to a connecting flag. I want the list to carry LoginProvider from the login package and the two messages to be UiText. That way the state speaks the same types that the producer and the UI probably already deal in. The Loading object, the sealed interface and the defaults stay as they are: connecting defaults to false and both messages default to null.

I'm only swapping types, not adding adapter mapping inside the state, because a state class shouldn't translate between models. Callers that build Loaded or read suggestions and the error fields, probably a view model and a composable, need a look. They must now pass LoginProvider items and resolve UiText instead of LocalizedString. A test should check that building Loaded with providers and null messages keeps connecting false.